The top-up service that updates a card's autoload amount and threshold still runs on its own set of response, config and amount types, while the rest of the top-up code uses the shared app models. Worse, it takes the currency code for the new amount and threshold from the cached card's token, so update requests can carry a token where a currency belongs. The service should use the shared autoload, settings and money models. It should take the currency from the existing autoload's amount. It should report failures through the common service error type with the same error codes as today.

Right now TopUpService casts the looked-up value to a PaymentCardResponse. It reads getCardDetails().getCardToken() and treats that string as the currency for both amounts, which even the comment next to it admits. It casts the options value to AutoloadConfig and builds two AmountInfo objects from the raw longs. It wraps them in an AmountRequest with the status name, sends that through purchaseClient.update, and casts the reply back to PaymentCardResponse before caching it. Errors are wrapped in CodedError with codes 115 and 200, and toErrorResult handles the rest, including 196 when the options load returns no config.

There are two problems. First, the service depends on a parallel model layer in app.topup.model that duplicates what app.model and app.model3 already provide. PaymentOptionsLookup, TopUpValidator and GetTopUpInfoInternalJob are moving to Autoload, Autoloads, AutoloadSettings, TopUpInfo and Money in the same change, so the values this service receives from the lookup and options calls will have those types, and the old casts would fail. Second, the currency comes from the wrong field. A card token is not a currency code. The existing autoload's amount already carries the currency, so getAmount().getCurrencyCode() is the natural source.

I could write adapters between the old and new types, but that would keep two model sets alive for no benefit. Instead I switch the service directly to Autoload, AutoloadSettings, Money and ThresholdAmount, and swap CodedError for ServiceError with the same constructors and codes. The control flow stays as it is. The stored_value.autoloads category check still passes those errors through unchanged. Inactive cards are still only updatable by activation, a null config still gives 196, and a failed update still returns before the cache write.

Some edge cases need thought. Money takes an int, so the long amounts get narrowed with a cast. The validator probably bounds them well below int range, but I want to confirm that, because an unbounded value would overflow silently. getAmount() on the cached autoload could be null for some records, and that would now throw where the old code read the token. I need to check whether the backend always fills it in. CardStatus.fromString still takes getStatus() as a string, so Autoload has to expose the status the same way the old response did.

Other code has to follow. purchaseClient.update must accept a ThresholdAmount and return an Autoload. balanceRepository.cacheItem must accept an Autoload. Anything that reads that cache probably expects the old response type and needs a look. Tests should pin down a few things: the currency sent in both Money values equals the cached autoload's amount currency code; the amount and threshold values carry over; non-autoload errors become ServiceError with 115 or 200, and the 200 case carries the message "Underlying network error."; a null config yields 196; and a failed update leaves the cache untouched.